The view-binding constructor for RegisterFragment calls Utils helpers with short, unclear names (Utils.c and Utils.a). Other calls in the same constructor already use descriptive helpers such as findRequiredView. A reader cannot tell what each call does without looking up the helper. This binding code should read consistently with the other view bindings in the project, using the descriptive helper names everywhere. The behaviour must stay exactly the same: the same views are looked up, the same fields are assigned, and the same click handlers are attached.

Right now the RegisterFragment_ViewBinding constructor mixes naming styles. The phone number, verification code and password EditTexts, the agreement CheckBox and the areaCode TextView are bound through Utils.c, with the source view, an id, a description string and a class. The send-verification-code view is first fetched with Utils.findRequiredView. It is then passed through Utils.a with TextView.class before being stored in both the field and viewSendVerificationCode. The argument shapes make the roles clear: c looks up a required view and casts it to the given type, and a casts a view that was already found. The next_button lookup already uses findRequiredView.

The fix is to call findRequiredViewAsType in place of c and castView in place of a. This matches the other bindings being changed alongside this one, such as ContentErrorView, PayCardCounDialogFragment and GradientButton, which move their own short helper names to these same names. I am keeping the single lookup for send_verification_code_view followed by a cast. A fresh findRequiredViewAsType call would look the view up twice, and that lookup has to serve both the field and the click listener. I need to confirm that Utils actually exposes findRequiredViewAsType and castView with these signatures, meaning source or view, id, description and class. Otherwise the file will not compile. Any other references to c or a elsewhere in the project also need a look.

Nothing else here should change. The ids, description strings, target classes, the DebouncingOnClickListener wiring and the stored viewSendVerificationCode and viewNextButton fields all stay as they are. A test should inflate the register layout and bind it. It should then check that every field is non-null and of the declared type, and that tapping send_verification_code_view and next_button still reaches their target methods.